The order details screen for a shipped order does not show which courier is carrying the parcel or its tracking number. Buyers want to see the carrier and waybill number on the details page, not only behind "查看物流", so they can identify their shipment at a glance.

Today the order details screen for order JT13006-1 renders the recipient, address, product, review state, the "查看物流" and "售后结束" actions, the order number, voucher deduction, totals and "删除订单". Nothing on it names the courier or waybill. That information probably exists only in the logistics flow that opens after tapping "查看物流". So the details layout needs a line combining the carrier name and tracking number. It should be filled from the order's shipping data rather than from the logistics screen's own lookup, so that the details page stands alone.

I plan to format it as the carrier name, a spaced vertical bar, then the waybill number, e.g. "顺丰速运 | SF1300000002". Orders that have not shipped probably should hide the line rather than show an empty separator, and that case still needs a look. The existing OrderListTest check over screenText is the natural place to pin this. Adding the exact formatted string to its list of expected parts verifies both the presence and the formatting. The test data has to give this order that carrier and number.